The BLE card-reader scan flow in BluetoothLeImpl is shared with a sharing-start policy hidden behind an unclear helper (N_2.a.b()) from an unreadable import. The same kind of opaque reference sits in the USB feature manager. Readers cannot tell when sharing starts or stops. Express these policies with the standard kotlinx.coroutines APIs so the behaviour is explicit and maintainable.

Right now BluetoothLeImpl builds a flow that falls back to emptyFlow() in one branch and calls shareIn(this, N_2.a.b()). I can't tell from the name which SharingStarted policy that returns. The USB manager has the same kind of references, A0_2.b(null, 1, null) and SharingStarted.Companion.a(). From how they are used, those are probably SupervisorJob() and SharingStarted.Eagerly. For the BLE flow I'm choosing SharingStarted.Lazily. That means the upstream starts with the first subscriber and is not torn down while the scope lives. I should confirm that matches what the old helper returned, since Eagerly would change when scanning begins and WhileSubscribed would change when it stops. Apart from imports, the only code change is swapping the opaque calls for the named standard ones.

The debounce and distinctUntilChanged chain and the mutex logic stay as they are. I still need to check whether other files import these same odd packages. A test should pin down two things: the upstream is not collected until the first subscriber arrives, and it is not restarted between subscribers.